Several screens that show order and transit times in Taiwan time get their Asia/Taipei zone through `j$.util.DesugarTimeZone`, a library-desugaring helper, not through the standard `TimeZone` API. This makes the code depend on desugaring internals. Use the plain Java time zone API instead, and keep the displayed times exactly as they are.

In this adapter the order's `goTime` is formatted with a `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss aa"). The formatter's zone is set with `DesugarTimeZone.getTimeZone("Asia/Taipei")`, and year, month, day and time are then cut out of the formatted string by fixed substring positions. That `j$` helper probably exists only because desugaring rewrote the call. The source should not name it directly. `java.util.TimeZone.getTimeZone` returns the same zone for the same ID and is available on Android, so I swap the import and the call. The pattern, the substrings and the `GregorianCalendar` handling all stay as they are.

The same import and call appear in many other adapters, fragments and activities, and they all need the same swap. Otherwise some files would still need the `j$` class to compile. A useful check is to format a known timestamp with the default device zone set to something other than Taipei, and confirm the year, month and day substrings still come out in Taipei time.